The tracker's event item is being renamed: the group label that used to be called the module is now the item's name, and the action label that used to be the name is now its value. The test-function screen still reads the old fields, so its buttons, filter restarts and error messages would pick up the wrong text. It should follow the new naming and behave exactly as it does today.

Today `createActionButton` labels a button "[module] name", or just the name when the module is empty. `runAction` uses the module as `testName` to decide whether to restart the filter and queue. A thrown error is logged through `trackText` with "测试动作异常:" plus the name. The history loop skips null items and items with an empty name. With `EventItem` renamed, the module moves to `getName()` and the old name moves to `getValue()`. Every call site has to be remapped: the label becomes "[name] value" with a fallback to the value alone, `testName` comes from `getName()`, and both the error text and the empty check use `getValue()`.

The risk is that `getName()` keeps existing with a different meaning, so a missed call site still compiles and quietly swaps group and action. Because of that I check each use by hand instead of relying on the compiler. The DialogsFragment callback is now invoked through `onResult` instead of `accept`, probably because its interface type changes. Other users of `EventItem` and of that callback probably need the same remapping, and I still need to look for them. A test should pin down three things: the label with and without a group, that items with an empty value get no button, and that the error message carries the value.